The rugby layouts use case no longer builds. It still calls a page-config mapping extension on the repository's layout response that has been replaced, while the rest of the app is moving to a renamed mapping API. The use case should compile again and keep returning layouts as PageConfigInfo.

GetRugbyLayoutsUseCase takes the layout for layoutId from RugbyRepository.getLayouts and converts it with the toPageConfigPage extension in app.mapping. The result is wrapped in Result.Success. Any throwable is caught, logged through AppLogger.d and turned into a Failure. The mapping layer now exposes toPageConfigInfo, and it is probably a plain function that takes the layout response as an argument rather than an extension on it. So I swap the import and call toPageConfigInfo(repository.getLayouts(layoutId)). I also update the KDoc so it names the new function.

The try/catch stays as it is, so a throw from either the repository or the mapper still becomes a Failure, and the logging order is kept. I still need to check that toPageConfigInfo's parameter type matches what getLayouts returns. A test should cover two cases: a successful layout maps to the expected PageConfigInfo, and a throwing repository or mapper yields a Failure rather than propagating the exception.